The order-screen test helper in OrderScreenHost is flaky. It opens the schedules list by tapping the header once, then waits for the order's group row. When a sync finishes, its user tips can cover the list, and each change to the stored orders rebuilds the list closed. The row then never appears and the wait fails. The helper should reliably reach the order row under these conditions.

Right now the helper closes a user tip if one is visible and waits for the header text `current`. It then taps that header's parent once and waits for `groupRow(..., soId)`. That single tap assumes the list stays open. It may not. A sync that ends later can show `R.id.user_tip` again, which hides the list until `icon_close` is pressed. Any change to the stored orders also rebuilds the list in its closed state. Either event leaves the wait spinning on a row that never shows.

I'll put the whole sequence inside the `AppHost.waitFor` condition. On each pass it closes a visible tip, then returns true if the group row exists. Otherwise it finds the header anew and taps it again, then returns false. The terminal steps jobs test handles the same race this way, so both stay consistent. The header has to be looked up again each time because rebuilds replace the views. Nothing after the wait needs to change: `row[0]` is still clicked and the started activity is still checked.